When more than one scene view exists, detaching any one of them clears the download-PNG listener on the shared singleton manager, even if another view registered later and is still showing. That live view stops getting PNG download callbacks. Detaching should clear the registration only if the detaching view still owns it, and a view should take the listener back when it is attached again.

Right now the constructor registers the view with SceneVideoManager.getInstance().setCommonDownloadPngListener(this), and onDetachedFromWindow always sets the listener to null. The manager is a singleton, so it holds one listener. If view A is built, then view B is built and registers, and then A detaches, B's registration is wiped out. Also, a view that is detached and later attached again never registers again, because registration happens only in the constructor.

I'll keep a static field that records which LocalVideoSceneView most recently registered. The constructor and a new onAttachedToWindow both register and set that field. onDetachedFromWindow clears the listener only when the field points at this view. I'm not trying to read the listener back from the manager, because I'm not sure it offers a getter. The static field holds a view, so it has to be set to null on detach to avoid a leak. A test should cover both cases: with two views, detaching the older one leaves the newer one registered; and a single view that is detached and reattached gets the listener back.